ToastUtils now lives in the shared common module, under com.tellefen.common.utils, and no longer in the old commonlib utils package. This Java activity, which uses BookNestHttpClient and ClassificationTagAdapter, still imports it from the old location. It has to compile against the consolidated module like the rest of the app.

Right now the activity takes ToastUtils from com.cyvanex.tellefen.commonlib.utils, alongside JsonUtils and UMStatisticsReportUtils from the same package. The toast helper is being moved into the com.tellefen.common.utils package, and the other screens in this sweep already point there, so this import probably breaks once the old class is gone. I could leave a forwarding class in commonlib to soften the move. But that keeps two copies of the same helper, and every other caller is being pointed at the new package directly, so I'll just repoint the import.

JsonUtils and UMStatisticsReportUtils stay on the commonlib import here. I still need to check whether they remain available under commonlib. I'm assuming the call sites don't change, which means the relocated ToastUtils has to keep the same static method signatures. A clean build is the real test, plus a quick manual check that toasts still show on this screen.